When the company list is opened from settings in view mode, it should be read-only. None of the add, manage, delete or done buttons should be visible, and the title bar should still be visible. This needs a test so the guarantee doesn't silently break.

The existing test aCompanyOpenedFromSettingsCannotBeChanged opens ActivityCompanys in AboutLinks.EditMode.VIEW and taps a company. It then only checks that the next started activity carries the VIEW mode and that the editor it opens behaves accordingly. Nothing checks the list screen itself, so a layout or mode-handling change could bring back the add, manage, delete or done controls in view mode without the test noticing. I want to assert that addButton, managerButton, deleteButton and doneButton are all hidden. I also want to assert that titleBar is shown, so the check can't pass just because the whole header is gone.

I'll use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. Combining the four buttons in one assertFalse keeps the intent clear, though a failure won't say which button leaked. The contacts tests are getting a similar button-state check for their edit mode. For now I'm adding the company assertions inline rather than sharing a helper.